Across the final-form, lookout-circular, notice, seizure and accused-entry screens, the result of each JOptionPane confirmation or clear-form prompt is kept in a local variable called `vv`. That name says nothing about what it holds, so every following check against `JOptionPane.YES_OPTION` has to be decoded by tracing back to the dialog call. This slows reviews and invites mistakes. The confirmation handlers should name that result for what it is: the user's choice in the dialog. Behaviour must stay exactly the same, including default buttons, messages and what happens on close.

Right now the prompt handlers in this class all store the dialog result the same way. In the submit path, the result of the dialog that asks whether to print goes into `vv`. If it equals `YES_OPTION`, `printForm()` runs. In the save path, the dialog's default button is "No". A `YES_OPTION` calls `finalFormBo.chkDataInTemp`, disposes the frame and reopens it through `preparationOfFinalForm.showGenerationOfFinalForm(finalFormBaseDto, true)`. Any other value disposes the frame and goes back to `showFinalForm()`. The clear-all path stores the return of `ViewUtils.clearFormToBlankForClearAll` the same way and rebuilds a fresh `FinalFormBaseDto` only on `YES_OPTION`. The logic is fine. The problem is only the name: `vv` says nothing about what it holds.

I am renaming `vv` to `choice` in each of those scopes. I prefer one short, consistent name over names tied to each call site, such as `printChoice` or `clearConfirm`. The same pattern repeats in many other classes: `LOCGeneralInformation`, `ViewGeneralInformation`, `AccusedInfoNew`, `PrepareNotice91CrPC`, `PlaceDetails`, `GeneralInfoPanelNotChargesheet` and probably more. One name applied everywhere reads the same in every handler and is easy to grep. Each `vv` is a local declared inside its own listener or method block, so naming all of them `choice` does not produce a clash or shadowing.

I also thought about removing the variable entirely and testing the call result inline, for example `if (JOptionPane.showOptionDialog(...) == YES_OPTION)`. The save path reads the value twice: once in the `if` and again in the `else if (vv != JOptionPane.YES_OPTION)`. Inlining there would either show the dialog twice or force a larger rewrite. That `else if` is redundant, since it is always true once the first branch has failed, so it could become a plain `else`. I am leaving that alone so this change stays a pure rename, and I will note it separately. The same goes for `GeneralInfoPanelNotChargesheet`, which compares against the literal `0` instead of `YES_OPTION`. The two are equivalent, and the rename there does not touch the comparison.

For edge cases, the rename must not alter any dialog argument. That covers the default option ("Yes" on the submit prompt, "No" on the save prompt), the options arrays, titles and message concatenation, including `getLastNDigit(..., 2)` and `JalvoviaFormatUtils.YEAR`. Closing a dialog still returns `CLOSED_OPTION` (-1). In the save path that still goes to the final form list. In the print and clear-all paths it still does nothing. The comments above each call already describe these outcomes, and they stay accurate.

Other changes needed: every file that uses the `vv` idiom around a confirmation should get the same treatment in this pass, so the codebase does not end up half one name and half the other. I need to search the whole project for leftover `int vv` declarations and make sure each use within a block is renamed along with its declaration. Missing one of them fails to compile, so the compiler catches partial edits. A `vv` that happens to be a field or outer variable elsewhere would not be caught, though. I should check that none exists before assuming every hit is a local.

No new behaviour needs testing, but a regression check should confirm that outcomes are unchanged for each branch. In the print prompt, only Yes triggers printing. In the save prompt, Yes reopens the form through `showGenerationOfFinalForm(..., true)`, while No or close returns to `showFinalForm()`. In clear-all, only a 0 return rebuilds the DTO with the carried-over identity fields. If the dialog calls can be stubbed to return 0, 1 and -1, those three cases per handler cover it.